The test helpers repeat the same boilerplate in several places. Each scan of scheduled alarms rebuilds the AlarmManager shadow lookup inline, and each dialog item tap repeats the click-then-idle-looper steps. The test code should be tidied so these steps live in one place and the tests read more clearly.

In AlarmTest, both armed and armedCode fetch the AlarmManager system service, cast it, shadow it and call getScheduledAlarms inline. The expression is long and duplicated. I'll pull it into a small alarms() method that returns the list of ScheduledAlarm, and loop over that in both helpers. I keep it as a method rather than a field because the scheduled set changes as tests arm and cancel alarms, so each call has to read fresh state. The behaviour of armed (match on the receiver class name) and armedCode (match on the request code) stays exactly the same.

The same kind of duplication shows up in QuranTest and PrayerTest. Each clicks an item on the latest alert dialog and then idles the main looper. I'll move that into Screens as pick(item), which is probably where the other UI helpers already live. That lets PrayerTest drop its ShadowAlertDialog import. I'll also reuse the `before` array instead of computing timesFor twice. No new assertions are needed. The existing tests passing unchanged is the check.